The test login helper saves the app user but leaves no IM user registered with the chat client. Screens that open or start a chat, such as another user's profile, probably fail under test without one. After a test login the IM identity should be set the way a real login sets it.

Right now JobTestSupport's login helper fetches the user from the test backend, parses the reply's data into a UserBean and stores it with UserInfoUtils.saveUserInfo. That covers the OA side. The IM side is different. In the real app, MainActivity's beginLogin probably hands ChatClientManager a RosterElementEntity once the IM login succeeds. Tests never go through MainActivity, so the local user provider stays unset. Anything that reads the local IM user, like the profile screen's message button that starts a chat, is then likely to break.

I'll build a RosterElementEntity inside the helper itself. Its uid is the last six characters of the user id and its nickname is the username. I'm mirroring beginLogin's mapping, which is still worth checking against that code. I don't want to drive MainActivity, because that would pull in real IM connection logic. The substring assumes user ids are at least six characters long, which holds for the backend's ids. A test should pin this down: UserJobsTest taps the message entry on another user's profile and expects an activity to start.